Interstitial ads can currently be shown more than once from a single load. After the AdMob or Vpon loader shows an interstitial, it still reports the ad as loaded, and a later show call tries to show the same spent ad again. The Vpon loader also keeps reporting an ad as ready while a new load is replacing it. Callers that check readiness before showing are therefore misled. An interstitial should count as ready only after a successful load, and only until it is shown. Tests should cover both ad networks.

In the AdMob loader, isInterstitialAdLoaded returns whether interstitialAd is non-null. The comment there says so directly: the field becomes non-null after the first successful load and nothing sets it back to null. So once an ad has shown, the loader keeps reporting it as loaded, and the show path, which calls interstitialAd.show(JieActivity.currentActivity) when the ad is present, will try again with an ad object that is already spent. The Vpon loader tracks readiness with an isInterstitialAdLoaded flag. Its show path and its reload path, which builds a new VponInterstitialAd on each call, probably leave that flag unchanged. That means a reload can report "ready" while the replacement is still in flight.

The smallest fix that matches each class's existing state is to clear readiness at the points where the ad stops being usable. For AdMob, I null the interstitialAd field right after the show call. For Vpon, I clear the flag right after interstitialAd.show() and also where the new ad object is created during a load. I am not adding a separate "shown" flag alongside the ad reference, because that would duplicate state that can already express this. The AdMob comment needs updating to describe the new lifecycle. One edge case: showing fails if the ad is missing, so the null must come only after a show that ran. For Vpon, the reset sits inside the try, after show(), so a show that throws leaves readiness alone.

The test loads an interstitial in each loader, settles, and resets the ad show time so that spacing is not what blocks the show. It asserts that show succeeds and the ad can be closed. After another reset, it asserts that the loader reports not loaded and that a second show fails. For Vpon it also loads, settles, loads again without settling, and asserts that the loader is not ready.